When a queued theme download fails, the theme download queue stalls. The failed entry stays at the head, later selections never start, and the item can't be tapped to retry. A receiver registration also piles up for every chained download. A failed download should leave the queue just as a finished one does, so the next one starts and a new tap can fetch it again. The same should hold across the other download fragments.

Today the downloadReceiver in PipThemeFragment2 advances the queue only on STATUS_SUCCESSFUL. It removes the head of selectedPositions, then either calls startDownload for the next entry or clears isDownloading and unregisters the receiver. On STATUS_FAILED it only sets the description to "Download failed", so the failed position stays at index 0 and isDownloading stays true. The chain is probably stuck until the fragment is rebuilt. There is a second problem. startDownload registers downloadReceiver on every call, but onReceive unregisters it only once the queue empties. Each chained download therefore adds another live registration.

I'll unregister the receiver just before calling startDownload in the success path, so only one registration is live at a time. The failure branch gets the same handling: pop the head, start the next entry after unregistering, or clear isDownloading and unregister when the queue is empty, then call adapter.notifyDataSetChanged. I'm keeping the queue mechanics identical rather than adding retry logic, because a later tap can requeue the item. The startDownload doc comment needs to match the new behaviour. The sibling fragments (PipCategoryFragment2, PipFragment, PipFragment2, TagWiseImageFragment) have the same pattern and get the same fix. Tests should check three things: a failure with more entries queued starts the next download; a failure at the end clears the flag and unregisters once; and repeated chaining never leaves more than one registration.